The constructors of DropDownColorAdapter take an int parameter named `i` that is stored as the adapter's `type`. The name says nothing, so callers and readers cannot tell what the value means. Give the parameter a name that matches its purpose, with no change in behaviour.

Both DropDownColorAdapter constructors, the one taking a BaseFragment and the one taking a CustomAppCompatActivity, accept an int called `i` and assign it straight to the `type` field. The `owner` field is set from the first argument. The two constructors also pass different row layout ids to the superclass. The parameter name `i` hides that the value selects the adapter's type. I want to rename it to `type` in both constructors so the signature tells a reader what the value is. This is a rename only. The field assignments, the layout ids and the `owner` handling stay exactly as they are.

Because Java parameter names are not part of the call signature, no caller has to change. The same cleanup is being applied elsewhere, for example ActionRunnable's `i` becomes `index`, so naming stays consistent across the code. The rename makes the constructors read `this.type = type`, which relies on `this.` to tell the field from the parameter. That is fine. There is no behaviour to test beyond confirming that the project still compiles and that `type` still receives the passed value.